The contact support form cannot show its reasons and order problems in the common list dialog, because that list only knows how to show rows that supply their own text. Reasons and problems should be pickable from that list, with an empty first choice, so users can say why they need help.

Today ContactUsReason is a plain enum. It carries a titleRes string resource and an array of ContactMethod values, and nothing ties it to the type that the list adapter renders. The activity wants one adapter for topics, reasons and orders, fed with arrays of ValueProvider<Int>. ContactUsTopicGroup.CONSUMER.reasons also needs to start with a NoSelection entry, which is not a reason at all. So the reasons must share a type with that placeholder. I make ContactUsReason implement providers.ValueProvider<Int>, with get() returning titleRes, and I do the same for ContactMethod.

I prefer this to wrapping each value in an adapter-side mapper, because titleRes already is the value a row shows. Implementing the interface on the enum keeps the entries and their resources unchanged. The only syntax change is the semicolon after CONSUMER_GENERAL_QUESTION so the enum can have a body. Since reasons is now typed as ValueProvider<Int>, callers that expect ContactUsReason probably need to cast or filter, and that still needs a look. A test should check that every reason's get() equals its titleRes, and that the consumer list begins with NoSelection.